The composable and callback lambdas, including SearchIconLambda, end by returning an unclear alias, `wa.z_2.a`, for Kotlin's unit result. Readers must guess what it means, and it couples every lambda to an opaque holder. Every one of these lambdas should plainly return Kotlin's standard Unit value so their completion result is obvious and consistent across the codebase.

SearchIconLambda's invoke switches on a case index. The first three cases cast p1 to the composer, skip via `S()` when `(intValue & 3) == 2` and `C()` holds, and return `wa.z_2.a`. The default case does the same but otherwise draws the search icon with `textColor3`. All four exits return that same `wa.z_2.a` value. The name is unclear. Since these classes implement `Ka.n_2`, `Ka.a_2`, `Ka.k_2` and `Ka.o_2`, whose results callers probably ignore or treat as unit, I read it as the unit singleton. I need to confirm that `wa.z_2.a` really is identical to `kotlin.Unit.INSTANCE` before swapping it.

I am replacing the return value with `kotlin.Unit.INSTANCE` directly rather than renaming the alias, because callers then depend on the standard type. The branching and drawing logic stays untouched. The same substitution has to land in every lambda that returns the alias, such as ScaffoldContent, DefaultAction, ForwardingLambda and the others. After that I need to check whether anything still references `wa.z_2`. A test should invoke each case of SearchIconLambda and assert that the result is `kotlin.Unit.INSTANCE`, and that the skip path still calls `S()`.